Dialog fragments built on the shared MVP status dialog base class cannot tie their Rx subscriptions to the fragment's lifetime. Subscriptions started from these dialogs keep running after the dialog's view is gone. Callbacks can then arrive for a dismissed dialog, and the subscription keeps the fragment reachable. The base class should give subclasses and presenters a way to register a subscription and have it cancelled automatically when the dialog's view is torn down.

The base dialog fragment's onCreate is final. It parses arguments and sets things up. Teardown already happens in the destroy-view path, which releases dialogManager and calls CoreManager.removeClient. Nothing there tracks Rx subscriptions. The view contract probably declares addDisposable, since I'm overriding it here, and that interface change lives in another file. I'll hold a CompositeDisposable, create it in onCreate, and dispose it and null it out next to the dialogManager release, so both pieces of cleanup sit in one place. addDisposable only adds when the container exists and the argument is non-null.

I'm choosing to drop late additions silently instead of recreating the container lazily. After onDestroyView, anything that subscribes is working for a view that no longer exists, so a quietly discarded add is the safer outcome. The cost is that a subscription added after teardown is not disposed and simply runs to completion. Anything added before onCreate is dropped for the same reason. I'll note the late-addition rule in the field's doc comment.

Callers such as presenters and subclasses still need a look, to route their subscriptions through addDisposable. Tests should pin down three things. A disposable added while the view is alive ends up disposed after the view is destroyed. Passing null does nothing. An add after the view is destroyed does not throw.